In StatsReporter, two fields have names that hide what they hold. The SessionInfo field is called `config`, and the DeviceInfoSource field is called `mutex`. Anyone reading the payload-building code is led to think they are looking at a configuration object and a lock. Both fields are public, so the misleading names also reach callers. The fields should be named for what they are, and behaviour should stay exactly the same.

StatsReporter keeps a public final SessionInfo named `config`. It is set to null in the no-argument constructor, and it is read when building a StatsPayload, where the payload gets session data only if the value is non-null. It also keeps a public final DeviceInfoSource named `mutex`. That field is built with `new DeviceInfoSource(false)` and is only used to call `collect(false, null)` so the payload gets its DeviceInfo. Nothing here locks or synchronizes on it, so "mutex" is just wrong, and "config" hides that this is session state. I'm renaming them to `session` and `deviceInfoSource`, which say what each one holds.

A pure rename is the smallest change that fixes readability. Wrapping the fields in getters or making them private would touch how other classes use them, and that is a bigger change than this needs. The local variable `sessionInfo` in the payload method already uses a sensible name, so only the field it reads from changes. The null check on it stays as it is.

Both fields are public, so any other class that reads `config` or `mutex` on a StatsReporter would break at compile time. The task says behaviour stays the same, but I still need to search the project for outside references before relying on that. A test should build a StatsReporter and check that the payload still carries a DeviceInfo from the source and still skips session data when the session is null. In other words, the output should be unchanged.